The feature-trimming config reads backwards. FeatureConfig.isEnabled and FeatureSet.enableModule/isModuleEnabled report true for modules that a build variant cuts out, so call sites such as the search entry, push switch, agreement items and share buttons hide things when a module is "enabled". Anyone reading the variant builders or a call site has to invert the meaning in their head, which is error-prone. The API and its comments should say what they mean: these sets list hidden or trimmed modules. Runtime behaviour should stay exactly as it is.

Today FeatureSet holds a list called enabledModules, filled by enableModule and queried by isModuleEnabled. FeatureConfig wraps this in isEnabled, which returns false when features is null. The variant builders "enable" THIRD_LOGIN, PUSH and AGREEMENT for variants one to three, and SEARCH, CONTENT, NOVEL_MALL and THIRD_LOGIN for variant four. Callers use the result the other way round from what the name says. ExploreFragment and DocumentMainFragment set the search view to GONE when SEARCH is "enabled". PushController computes pushOpen as the negation. AboutActivity hides both agreement items, and the SHARE checks drop share items. In practice the list is a trim list, and the Chinese comment at one call site already speaks of the feature being cut.

The cause is naming, not logic, so I only change names. I rename the field to hiddenModules, enableModule to hideModule, isModuleEnabled to isModuleHidden, and FeatureConfig.isEnabled to isHidden. I also fix the Javadoc and inline comments to match. I could instead flip the meaning so the set lists enabled modules and negate every caller. That would touch each variant's contents and every condition, and one missed negation would quietly change what a build shows. A pure rename keeps each boolean identical at every site, and the compiler flags any caller I miss.

Because the return values do not change, the edge cases carry over as they are. A null features object still gives false. An empty list still reports nothing as hidden. A duplicate hideModule call still adds a second entry and contains still answers true. Variants one to three still share the same three modules and differ only by key.

Every caller has to move to the new name. That covers ExploreFragment, PushController, ShareModuleImpl, HomePagerAdapter, DocumentMainFragment, PhoneLoginActivity, AboutActivity, BrowserActivity, SettingsFragment, OptionFragment and DocumentItemMoreDialogHelper. Any other users of the old names in the project need a search too. I keep each condition's polarity exactly as it stands. Some sites read oddly once the new name is in place: PhoneLoginActivity hides the login buttons when THIRD_LOGIN is not hidden, HomePagerAdapter picks NovelMallFragment when NOVEL_MALL is hidden, and SettingsFragment makes a bare call whose result is discarded. Those are behaviour questions, outside a rename, and they need a separate look.

A test should pin down FeatureSet.isModuleHidden: false on a fresh set, true after hideModule, still true after a duplicate add, and false for a module that was never hidden. For FeatureConfig it should check that a null set gives false. It should also check that variant four reports SEARCH, CONTENT, NOVEL_MALL and THIRD_LOGIN as hidden and PUSH as not, and that variants one to three report THIRD_LOGIN, PUSH and AGREEMENT as hidden and SEARCH as not.